Dragging the player's volume seek bar all the way to its maximum position produces a broken volume. The seek-bar value is inverted and then fed to a log mapping, and at the end of the bar that input is zero, so the result is infinite. The full range of the bar should give finite, sensible volumes.

Right now `setVolume` in ExoPlayerActivity subtracts the seek-bar progress from `VOLUME_SEEK_BAR_MAX_VALUE`, so progress 0..100 becomes 100..0. It clamps that value to the range 0..`VOLUME_SEEK_BAR_MAX_VALUE` and then applies a logarithmic mapping. The lower clamp still lets 0 through. At progress 100 the mapping takes log(0), which is negative infinity, and the volume handed to the player comes out infinite instead of a finite level.

The simplest fix is to raise the lower clamp from 0 to 1, so the inverted range is 100..1 and log(1) = 0 at the top of the bar. I'll leave the upper clamp and the rest of the mapping alone and update the comment to explain why the floor is 1. A test, probably alongside the player rules tests that check the log mapping's bounds, should set the bar to 100 and to 0. It should check that each resulting volume is finite and sits at the expected end of the range.